The package instructions screen seeds its agreement checklist with the old state arguments `label` and `isReturnable`. The agreement states now take the text to agree to and whether it has been agreed, so the screen no longer matches them. It should build again, with both items starting unchecked.

PackageInstructionsViewModel seeds `mutableAgreementItems` with two `CarrierBuilder` entries. The first is an `AgreedState` and the second a `PendingAgreementState`. Each takes a `StringResource` from the agreement input label strings 1 and 2, passed as `label`, plus `isReturnable = false`. The agreement state types now name these arguments differently, so I rename them to `agreeText` and `hasAgreed`. The string resources stay the same, and both items still start with the flag false. "Returnable" never described an agreement checkbox anyway, so the new names fit better.

I am only renaming arguments and keeping the same values. That means the screen's starting state should not change. Other code that reads `label` or `isReturnable` from these states probably needs the same rename, and I still need to check those callers. A view-model test should confirm that the initial list holds both string resources in order and that both have `hasAgreed` set to false.